The campaign loader reads its three remote config keys ("campaign_side_menu_banner", "campaign_params", "seldenix_remote_campaign") through a context helper plus accessors with unclear names, and logs through an equally unclear call. It also builds the side-menu banner with parameter names that no longer match the banner type, so it probably does not compile. I want the loader to read each key as a plain string from Firebase Remote Config, to log through the app's ordinary debug logging, and to build banners with their current field names. Parsing, validation and the null-on-failure results should stay the same.

Right now `CampaignLoader` switches on `kind`. For 0, 1 and anything else, it calls `ContextUtils.getRemoteConfigValue(r9.b_2.e(), key)`, takes `.d()` of the result, and passes that to a Moshi adapter for `RemoteSideMenuBannerResponse`, `RemoteCampaignResponse` or `SeldenixRemoteCampaignResponse`. When parsing throws, it logs "Exception caught - $cause" through `tp.e_2.a.a` and returns null from `invoke` itself. For kind 1 it also logs "remote campaign $it" in an `also` block. I can't tell what `r9.b_2.e()` or `.d()` stand for, and the detour through a context helper adds nothing. The code only needs a string value for a key.

My fix is to call `FirebaseRemoteConfig.getInstance().getValue(key).asString()` directly and to replace every `tp.e_2.a.a` call with `Timber.d`, keeping the message text unchanged. `PopupCampaignManager` already imports `FirebaseRemoteConfig`, and `CampaignRepository` is moving to `Timber.d` as well, so this keeps the filters code consistent. I considered keeping `ContextUtils` as a thin wrapper, but it would need a context argument that the loader has no real use for. Reading the singleton directly is simpler and easier to follow.

The `RemoteBanner` construction uses `bgImageDarkLight` and `bgImageDark` as named arguments. I'll switch these to `imageUrlLight` and `imageUrlDark`, which are probably its current parameter names; I need to check that class to confirm. The fallback stays as it is: `darkImg` is `it.bgImageDark ?: img`, and a banner is built only when both values are non-null, otherwise the result is null.

On edge cases: for a key that was never set, Firebase probably returns an empty string. Moshi should throw on that, so the loader lands in the catch and returns null, as it does today for bad input. Each `return null` inside the `let` must still exit `invoke` rather than just the lambda, so later filters never see a half-parsed value. Because the catch returns early, the "remote campaign" log still fires only when parsing succeeded. Once this is done, the `ContextUtils` import goes away. I'll also check whether anything else still uses `ContextUtils.getRemoteConfigValue` or the old logger before I consider removing either of them.

A test should pin down three behaviours. First, malformed or empty JSON for each of the three keys yields null. Second, a valid side-menu banner with no dark image uses its light image for both `imageUrlLight` and `imageUrlDark`. Third, a valid campaign payload still passes through the existing `takeIf` checks. Since `FirebaseRemoteConfig.getInstance()` is a static singleton, these tests probably need it mocked, or need the remote config value supplied through a seam.